The tests pin internal helper details: phone and email validation, pulling digits from an SMS text, MD5 hashing, and the server-mode flag on the data task. This blocks cleanup of those internals. The tests should check only observable behaviour, and the suite should still pass once the internals change.

RulesTest.inputRules calls helpers directly: RegularUtil.isMobileNO and checkEmail, netlib.util.StringUtil.getNumber on a verification-code message, and MD5Util.getMD5String("password"). No screen or feature behaviour sits around those calls. NetlibTest likewise asserts isServerMode() on the DataJsonAsyncTask after the server fetch and after the cache fallback. Those helpers and that flag are probably being removed or reshaped elsewhere, and then these assertions would stop compiling or start failing. I could rewrite them against whatever replaces the helpers, but that would just tie the tests to the next internal detail.

So I drop inputRules entirely and remove only the two isServerMode assertions. NetlibTest keeps the checks that matter. The first fetch returns 3 routers and stores a DataDBUtil entry. After cloud.stop() the cache fallback still yields 3 routers. A foreign token gives an ErrorModel with EXCEPTION. I still need to check whether RulesTest's imports (RegularUtil, assertFalse/assertEquals) become unused.